The score parser's main parse method keeps the token it reads ahead in a local named `next`, which sits awkwardly beside its partner `tok`. The name sounds like a method call or a pointer into a list, and it does not show that this token is simply the second one read after the current tag. The same pattern appears in the multi-match parser. I want the read-ahead token's name to read as the companion of `tok`, consistently in both parsers, with no change to what gets parsed or which fields are filled.

The parse method in ScoreParser walks the token stream with `tok` as the current token and a second local, `next`, for the token that follows. It is assigned in two places. First, right after the tag and type are taken, there is an unconditional read-ahead, and its first child supplies the text for "result", "batteam" and "bowlteam" when those tags open. Second, further down, the condition `(type == 64) && ((next = tr.nextToken()).type() == 128)` reads again and, if that token is text, hands `next.value()` to the setter chosen by `eTag` and `tag`. The comment already says an opening tag is followed by two reads, and both land in the same variable.

What bothers me is only the name. `next` reads like a verb or an iterator call, and next to `tr.nextToken()` the line `next = tr.nextToken()` looks almost circular. It also hides the real relationship: this is the token paired with `tok`. Calling it `tok2` makes the pairing obvious and fits the comment about two reads. MultiScoreParser's `parseMatch` uses the same `tok`/`next` pair and the same conditional read, so I rename it there too, so that the two parsers read alike.

I am keeping this to a pure rename rather than doing something bigger the code seems to invite. Every branch repeats `next.value()`, and it is tempting to pull the value into a local string before the if-chain or to factor the setter dispatch into a table. That would change the structure of a long chain I don't want to disturb in the same step. Some of the tag-to-setter pairings may deserve their own look, but that is a separate question, and mixing it with a rename would make both harder to review. So every setter call, every `TextUtil.unescape` and every `abbreviateName` wrapper stays exactly where it is; only the receiver's name changes.

The care here is in completeness and in not catching anything by accident. Both assignments have to be renamed, the unconditional one and the one inside the condition, along with the `childCount()`/`child(0)` uses in the result, batteam and bowlteam branches and every `.value()` read in the match, currentscores, commentary and innings sections. If one is missed, the compiler catches it because `next` no longer exists. The reverse risk is a stray use of the same spelling meaning something else, which I need to confirm isn't there. `tok2` must not collide with any other local in the method, and I will check that before settling on it. The null start value and the declaration's spot next to `tok` stay as they are.

Alongside this, a few other locals across the project are getting clearer names in the same pass: the flag image variable in MenuMidlet's match-list builder and the tag-name local in ProfileParser's `parseData`. Each is the same kind of change, a local rename with no change in behavior, and I treat each the same way. Nothing outside these methods refers to the locals, so there are no callers to update.

A test should prove nothing moved. I would feed a representative scorecard document through `ScoreParser`, including a result block with text, batteam and bowlteam blocks, batting, bowling and fall-of-wicket entries, extras and commentary lines, and a tag whose second token is not text. Then I would check that every populated field and every field left unset match what the current code produces. A similar sample through `MultiScoreParser.parseMatch` should give identical `MatchSummary` fields before and after.